The helper object wrapping the Facebook SDK's Logger and GraphRequest calls is named `A2.l`, which says nothing about what it does. That makes call sites like the Jalrinia configuration log hard to read. It should get a descriptive name, and every caller should be updated so the build keeps working.

Right now `JalriniaConfig.configure` logs its configuration through `A2.l.z`. That helper forwards to Logger.log with LoggingBehavior.APP_EVENTS, the "CAPITransformerWebRequests" tag, a format string, and the dataset ID, URL and a literal "<redacted>" placeholder. The single letter `l` hides the purpose. It also sits alongside other single-letter names in the project, such as the `h0.l` import in the UI code, and that makes reading the code harder. I'm renaming the object to `FacebookSdkCalls`, which matches its doc comment about the SDK's Logger and GraphRequest companions.

Here I only change the qualifier on the call. The method `z`, its arguments, the tag, the format and the placeholder all stay as they are, so the logged output does not change. Other callers of `A2.l` probably exist and still need a look, and everything must compile after the rename. A test should confirm that `configure` still logs with the placeholder rather than the real access key, and that it still builds the CloudBridgeCredentials from the given values.